The A/B-test manager and its experiment types carry opaque names (c_2, b.c_2, b.a_2, b_2.a_2). That makes callers such as the markNotMet transform in z0_2 hard to read. Give them descriptive names so the code says what it handles, with behaviour unchanged.

Today z0_2.transform reuses its target and extra fields as a boolean array and a long array. It calls the static markNotMet on com.netease.nimlib.abtest.c_2 and casts the incoming object to com.netease.nimlib.abtest.b.c_2. Nothing in either name tells a reader that the first is the A/B-test manager and the second an experiment. The doc comments on those classes already say so, so the names can follow them: the manager becomes AbTestManager, the experiment Experiment, the config ExperimentList, and the listener holder AbTestListeners with ManagerListener.

This is a pure rename, so z0_2 only needs its import and the qualified call and cast updated. I keep the fully qualified AbTestManager reference rather than adding an import, matching how the call is written now.

Every other user has to move in step: the a_2 keepExperiment transform, b1_2's markMet branch, MultiCallbackHandler's checkConfigResponse, TaskRunnable, and the A_2Test fixtures. Otherwise compilation breaks. A test should pin down that markNotMet sets met[0] to false, increments count[0], and returns the same experiment it was given.